The nested builder type of BeautifierTaskInfo is getting a new name. It moves from the generic `BeautifierTaskInfo.Builder` to `BeautifierTaskInfo.TaskInfoBuilder`. Every caller that declares, returns or constructs that builder, in Java and Kotlin panels alike, must follow the new name so the project compiles again. The behaviour of building, copying and flagging tasks has to stay exactly as it is.

In WigPanel the builder type shows up in three places. Two are local variables: one in the apply path, where the builder comes from createTaskBuilder().forApply(), and one in the save/display path, where forDisplay().forSave() is added when display is true. The third is the return type of the public createTaskBuilder(), which returns BeautifierTaskInfo.builder().setFaceIndex(getFaceIndex()).copy(). These are type references only, so I change just the type name. The chain of calls and the copy semantics stay as they are. Using var for the two locals would also compile on Java 10 or later, but Java does not allow leaving the type out, and the return type of createTaskBuilder needs one. I'd rather keep explicit types, which matches the style around them.

createTaskBuilder is public and final, so any caller outside this file that names the old type breaks too. The Kotlin panels (LipReshapePanel, WrinkleRemovalPanel, LipPlumperPanel, EyeEnlargerPanel) construct the builder directly, and EyelashesPanel declares it. All of them have to switch in step. I still need to grep the project for any other `BeautifierTaskInfo.Builder` references. No behaviour changes, so a successful build is the main check. A test of task flags would confirm that apply/display/save are still set.